The broadcast handling and helper methods in KeepAliveService are hard to read. Local variables carry vague or copy-pasted names: both the update-file path and the device alias are held in a variable called return_String, and the notification channel's importance level is called importance1. The install helper declares the shell command on one line and assigns it on another, and the player-launch error path keeps a throwaway logger variable. I want these spots tidied so each name says what it holds. The service's behaviour must not change: the same intents are handled, the same notifications shown, the same install command run and the same errors logged.

In the receiver, the update action reads the "update_file_path" extra and the "command_set_alias" action reads the "alias" extra. Both store the value in a local named return_String, which sounds like a return value and hides what each block works with. I'll call them updateFilePath and alias. Each is scoped to its own if block, so neither name clashes with anything. In the alias notification method, importance1 is the only importance value in that block, and the trailing 1 hints at a second one that isn't there, so plain importance reads better. Nothing else in these hunks uses importance1 or return_String, but I should search the file for any stray uses before renaming.

In installApk, the command string is declared bare, a comment follows, and then the value is assigned. I'll merge them into one declaration with the initializer and keep the comment about quoting the path directly above it. The quoting expression itself stays exactly as it is: single quotes around the path, with embedded single quotes escaped. The result is still passed to su -c through Runtime.exec, followed by waitFor and startPlayerApp. In the launcher's catch block, the local AppLogger log exists only to call error once, so I'll call AppLogger.getInstance().error directly with the same tag and the exception.

This is a pure rename and inline refactor. There is no new logic, no new extras and no changed strings, so nothing outside this file needs to change. A test would mostly confirm that behaviour still matches. A "command_set_alias" intent should still lead to showAliasNotification being called with the given alias. An update intent should still cancel notifications, reset elapsedSeconds and pass the given path to installApk. If it is practical to check the built command string, a path containing a single quote should still come out escaped the same way.